Comment rows go wrong after the view has been reused for another comment. An avatar tap can stop opening the profile once a row has shown a comment with no user. The translate toggle can stay disabled. A translation reply that arrives late can act on whatever comment the row now shows. A failed translation leaves the toggle in the wrong state. Non-emoji message text ignores the configured message text size. The highlight fade can run on a background that is not on screen. Each row should behave only according to the comment it currently shows.

When a comment has no user, the else branch of the bind code drops the avatar's click listener, as its comment says, but the user branch never restores it. A reused row therefore keeps a dead avatar, so the user branch has to set avatarClickListener again every time. The translation reset block puts forumTranslationState and translationToggleState back to their starting values but does not re-enable translateToggleView. That view is disabled while a request is in flight, so a row reused mid-request stays disabled. I re-enable it in the same reset block.

The translation callbacks close over commentJson, but the row's comment field may have changed by the time they run. In onSuccess I return early when comment != commentJson, so the stale result never touches the new comment's state or views. In onError the toast should still appear, because the user did ask for that translation. After the toast I apply the same guard, then re-enable the toggle, set translationToggleState back to 1 and call updateTranslationButtons so the button matches the untranslated text. An alternative is to cancel the request on rebind, but the code gives no obvious handle for that, and a guard covers both callbacks with little risk.

For text size, the non-emoji case uses textSizeSmall, while the field this.messageTextSize holds the configured size. The local of the same name shadows it, so I cast the field explicitly. The emoji test and the caching through currentMessageTextSize stay as they are. For the highlight, I set bubbleBackground as contentBackground's background inside the posted runnable, just before startTransition, so the drawable that animates is the one on screen. Tests should cover rebinding a row between a translation request and its success or error, a null-user comment followed by a normal one, and a plain message's size.